The OBEX AT command service no longer builds against Android SDK 35. It calls phone and alarm APIs that the SDK does not provide. It needs to compile again against SDK 35 while keeping the same behaviour for AT command dispatch and for setting the clock.

The service compiles against hidden platform APIs that SDK 35 lacks. The AT command path builds a string array, "UNIAT" plus the request and a carriage return, and passes it to mPhone.invokeOemRilRequestStrings. The public SDK's Phone has no such method. On the time-setting path it calls AlarmManager.setCurrentTimeMillis, which is not there either. The public equivalent is AlarmManager.setTime(long), so I swap that in and keep the ACTION_TIME_CHANGED broadcast. setTime probably needs the SET_TIME permission, and the manifest still needs a look.

For the RIL call there is no public replacement. I could route it through some other telephony API, but mPhone is never assigned, so the mPhone != null branch never runs anyway. Removing the call and leaving a comment keeps the behaviour unchanged. The debug log in that block stays. A test should check that a time-set request ends in a setTime call and the broadcast, and that AT requests send nothing.